The checkout payment screen no longer lines up with the shared activity base class. Its lifecycle and callback hooks (restoring extras, service responses, result callbacks, progress dismissal and view-state save/restore) still use the old names, so the overrides no longer match and the screen does not build or stops receiving callbacks. Please bring this screen in line with the base class's current hook names. Responses, results, the payment option arrows, the toolbar setup and state restoration should all behave exactly as they do now. Checkout payment is a core purchase path, so it has to keep working.

Right now CheckoutPaymentActivity overrides restoreExtra, onServiceResponse, onResult and restoreInstanceState, and it calls dismissProgress and saveInstanceExtras. All of these are expected to come from BaseActivity. The base class's hook names have probably moved on to onRequestResult, onBlock, hideProgressDialog, saveViewStates and restoreViewStates. If so, every @Override here points at a method that may no longer exist, and the calls to dismissProgress and saveInstanceExtras point at helpers that are gone. That breaks the build, or it quietly cuts the screen off from the callbacks it relies on. Nothing else in the project is changing alongside this, so the activity has to adapt to the base class, not the reverse.

The fix is a rename that keeps behaviour the same. The old restoreExtra delegate becomes an override of onRequestResult, and it still only calls super. The response handler becomes onBlock. It keeps its existing logic: it hides progress whenever getMaxRetries() is not 6, and it hides progress again for page indices 50 and 61. In that branch a maxRetries of 6 still casts the payload to ProductDetail2. The two dismissProgress calls become hideProgressDialog. The save path calls saveViewStates, and restoreInstanceState becomes an override of restoreViewStates that only calls super.

onResult needs more care than a rename. The base class probably no longer declares it, so I keep it as a plain public method without @Override, because other code may still call it. It forwards to onRequestResult so those results still reach the same handling. I could delete onResult, but then any caller still using it would break. I also rename the private setupToolbar to setupActionBar for consistency. It is still called from onCreateOptionsMenu, so the title and subtitle are still reset whenever the menu is invalidated.

The arrow-refresh loop is the riskiest spot. Today it calls paymentList.e(i), a lookup whose name is unclear, and casts the result to PaymentOptionsAdapter.OptionHolder. The loop and its comment depend on that lookup returning null for rows that are off-screen. I plan to switch it to scrollToPosition(i). Before I do, I need to check that this method on this list type returns a holder at all, and returns null for rows not laid out. I also need to check that it does not scroll the list as a side effect while the loop runs. If it does either of those wrong, the loop would not compile or would behave differently from today.

Most of the checking is at build time: every @Override must resolve against BaseActivity. Beyond that, a test should confirm four things. A response with maxRetries other than 6 hides the progress dialog. Pages 50 and 61 with maxRetries of 6 still take the ProductDetail2 path. Calling onResult ends up in onRequestResult. Saving and then restoring the activity brings back the view states and the saveState list stored under the class name. A quick manual check that the payment option arrows toggle correctly would also cover the holder lookup.